The store implementation calls `proto.toBuilder().setEnabled(...)`, `setExpirationTime(...)` and reads `expirationTime` on the stored smartspace message. The message class offers none of these, so the store cannot update or read those fields. Give the message a copy-and-modify API and an expiration-time accessor.

The message class holds `enabled` and a `metadata` field of type `dw`, which serves as the timestamp. It has no public way to read that timestamp and no builder. The DataStore code in `SmartspaceDataStoreImpl` expects a protobuf-style API. Its `updateData` lambdas call `toBuilder().setEnabled(enable).build()` and `toBuilder().setExpirationTime(...)`. It also reads `expirationTime.seconds` and `nanos`. I am adding `getExpirationTime()`, which Kotlin exposes as `expirationTime`, plus `toBuilder()` and a nested `Builder` that extends the existing `bj` builder base. The builder is seeded with `DEFAULT_INSTANCE` and merges the current message in via `o(this)`. Each setter calls `m()` before writing to the copy in `b`, so the stored instance is never mutated in place. `build()` wraps `j()`.

When `metadata` is null, the getter must return the `dw.a` default instance rather than null. The store relies on that: an unset timestamp reads as 0 seconds and 0 nanos, which the store treats as EPOCH, meaning "no value". The helpers `m`, `j` and `o` come from the base class. I still need to check that their meanings match: copy-on-write, build, and merge. A test should set both fields through the builder, confirm the original message stays unchanged, and confirm that an unset expiration time reads as zero seconds and zero nanos.